Every activity creates a GlobalFuncs helper to enter full-screen mode, but each one names its local differently: myobj, GF, tempFuncs, goThis. The names say nothing about what the object is, and they change from screen to screen, so the code is harder to read and search. The request is one descriptive name, used everywhere, with no change in behavior.

In this tutorial activity, onCreate, onResume and onRestoreInstanceState each make a new GlobalFuncs and call FullScreenCall on the window's decor view. In all three the local is named myobj, and two of them declare it with cramped spacing before new. The other activities do the same with myobj, GF, tempFuncs or goThis. This is purely about naming. Giving every one of them the same descriptive name, globalFuncs, makes it obvious which helper is in play and lets a single search find all full-screen calls. The three methods here change in the same way.

I could instead keep one GlobalFuncs as a field or make FullScreenCall static, since every lifecycle method builds a throwaway instance. But that changes structure and probably GlobalFuncs itself, which goes beyond a rename, so I leave it for later. The onCreate local stays final, the call order relative to super.onResume stays as it is, and nothing else in the file moves. Since no logic changes, there is nothing new to test. The activity should still compile and go full-screen on create, resume and restore, and any other activities still using an old name need a look so the convention holds.